The admin's approval screen for teacher notifications keeps its own full copy of the loading code (progress dialog, POST request, JSON parsing, list filling) alongside the teacher's notification screen, which does nearly the same job. Every fix to one has to be repeated by hand in the other, and the two have already drifted apart. The approval screen should load the way the teacher screen does, while keeping its own address, its own approve, cancel and update rows, and its title. Each row must still carry the notification id that approving or cancelling needs.

TeacherNotificationView.getNotifications(loadMode) shows a progress dialog and posts to WebUtil.URL_GET_TEACHER_NOTI. The request sends the saved Teacher_id under "admission_staff_id", plus "all" when loadMode is 1. On the response it fills list with NotificationViewPojo objects (notification, date, class and more), then builds a fresh NotificationViewAdapter over that list. ApproveNotificationList repeats the whole thing: its own ProgressDialog, a POST to WebUtil.GET_Notification_Ap_List, a loop over the "NotificationReport" array, and its own onCreate that sets the layout, the home button and the preferences. Only the address, the posted field name and the adapter truly differ.

I can either move the shared loading into a separate helper, or make ApproveNotificationList extend TeacherNotificationView and let it override the few things that differ. Subclassing fits better, since onCreate, the views and the list are already on the teacher screen. I'll add three overridable methods for the address, the name of the staff field and the adapter, and route getNotifications through them. The adapter method returns a BaseAdapter so that NotificationViewAdapterAp can be dropped in. The subclass then reduces to onCreate (super, then setTitle) and those overrides. It probably also needs to hide the load button through View, which I still need to confirm against the teacher layout.

NotificationViewAdapterAp acts on a specific notification when approving or cancelling, so the shared parser now also reads "noti_id" into the pojo. The risk is on the teacher endpoint. If it does not return noti_id, getString throws, the catch only logs, and the teacher list would stop filling. I need to check that both endpoints return that field, and that both answer with the same array key the shared parser reads, since the old approval code used "NotificationReport". Loading with mode 1 would also send "all" to the approval address. I need to check what the server does with it, and which staff field name the approval endpoint expects.

A test should confirm three things. The teacher screen still posts to its own address with "admission_staff_id" and still fills its list. The approval screen posts to GET_Notification_Ap_List and shows NotificationViewAdapterAp rows. Each approval row carries its noti_id, so that approving or cancelling reopens the screen with the right item changed.